The default-provider code in ServiceFactory does not compile. In cases 4, 5 and 22 it stores the result of getLocalPopupTestTag() and getLocalHostDefaultProvider() in DynamicProvidableCompositionLocal locals, but those getters probably declare a wider CompositionLocal type, so the assignments are rejected. The build must succeed again, and each case must keep returning or throwing exactly what it does now.

In ServiceFactory, cases 4 and 5 read ExposedDropdownMenuPopup_androidKt.getLocalPopupTestTag() and case 22 reads HostDefaultProviderKt.getLocalHostDefaultProvider(). Each result goes into a local typed DynamicProvidableCompositionLocal, and that local is never used after. Case 4 returns "DEFAULT_TEST_TAG", case 5 returns a fresh UUID.randomUUID(), and case 22 throws IllegalStateException saying LocalHostDefaultProvider is not present. The compile errors most likely come from the getters being declared as a supertype such as ProvidableCompositionLocal, which Java will not narrow implicitly. Related classes have the same problem with ContentAlphaKt, TextKt, RippleKt and CompositionErrorContextKt, and one of those is the static kind.

I could drop the unused locals, but the read probably matters because it initializes the holder class, so I keep it. I could widen each local's type instead, but an explicit cast to the concrete local type keeps the intent clear and matches the other files. The cast only holds if the runtime object really is a dynamic local, which I still need to confirm for each getter. Tests should check that case 4 returns the tag string, that case 5 returns a different UUID on each call, and that case 22 still throws with the same message.